In the invitation tab fragment's view setup, the local variable holding the invitation container layout is named `container2`. The name says nothing about what it holds, so the login-dependent visibility code is harder to read. Give it a name that matches its role, with no change in behaviour.

In the view setup, the fragment looks up the instruction TextView and the RelativeLayout with id `invitation_container`, then passes both to `updateInstruct`. This happens twice: once from the `getIsLogin()` observer on `mainActivityViewModel`, and once with the session user read from `SharedPrefHelper` to set the starting state. The layout variable is called `container2`, which hides that it is the invitation container. I'll rename it `invitationContainer` so it matches the resource id and sits well beside `instruction`.

This is a local rename only. The lambda captures the variable, and that still works because it is never reassigned. I need to update both `updateInstruct` call sites. `updateInstruct`'s own parameter names probably deserve a look for the same kind of naming. Behaviour does not change, so no new test is needed; an existing check that the container shows or hides with login state would still pass.